The image loading library in the app has been updated to a newer Universal Image Loader release, and the existing setup code no longer compiles against it. The configuration in HomeActivity2 (and the matching setup elsewhere) must work with the new library API. Image loading should keep its current behaviour: same thread settings, caches, download timeouts, default display options and debug logging.

HomeActivity2 builds an ImageLoaderConfiguration. It uses URLConnectionImageDownloader with a 5 second connect timeout and a 20 second read timeout. It also calls offOutOfMemoryHandling() and turns logging on with enableLogging(). The newer library has no URLConnectionImageDownloader; its replacement, BaseImageDownloader, takes a Context as its first argument. So I pass `this`, the activity, and keep the same two timeouts. offOutOfMemoryHandling() is gone from the builder, and I drop the call rather than look for an equivalent, because it was only a tuning switch. enableLogging() becomes writeDebugLogs(). The thread pool size, thread priority, memory cache, disc cache and file name generator calls stay as they are.

The same upgrade affects other files. HomeActivity needs the identical edits. ConnectionUtil uses its stored `_cxt` for the downloader, and its discCacheExtraOptions call now needs an extra fifth argument, for which I pass null. RedeemCodeActivity's ImageLoadingListener callbacks now receive the image URI and the view, so their signatures change while their bodies stay the same. The main check is that the project builds. After that, images should still load and show debug log output.